A file extension filter in the document attributes (a description plus a list of extensions) cannot be beamed today. It cannot be written out, read back, or compared by value, so documents or settings that use it cannot be saved or sent. It should round-trip like its neighbouring attribute values: the description and extensions must come back unchanged. Two filters with the same content must count as equal and hash alike. A filter read back with no extensions must be rejected, just as building one directly is.

FileExtensionFilter extends FacelessBeamableValue, carries @EnhancedBySuperJava and a BEAM_INFO contract, and holds a Text description and an IList of extension strings. Its only validation is checkExtensions, which reports "no extensions found" for an empty list. It has no beam id accessor, no reader constructor, no write routine and no equals or hashCode. Scotty therefore has nothing to go on, and two identical filters compare by identity. Sibling attributes such as ColorGradient and PolygonStyle are getting the same set of generated members, so I follow their shape closely.

The reader constructor calls super(reader), positions a ValueReader at "description", and reads the description as a beamable particle via Text.BEAM_INFO. It then reads the extensions as an IList whose one generic element reader is ValueReader::readString. It finishes with reader.validate(this, BEAM_INFO), so the existing empty-list check runs on data coming in, not only on newly built objects. The static $write writes in the same order: the description particle first, then the list with a GenericWriter that writes each element as a string. The elements are known to be strings, so writeString fits better than the writeAny that PolygonStyle needs for its open type parameter. It also keeps the encoding compact and unambiguous. beamId just hands back BEAM_INFO.beamId(). equals checks the exact class and compares both fields with Objects.equals, and hashCode hashes the same two fields so the two stay consistent.

The read order must match the write order exactly, or the stream misaligns. The edge case that matters most is an empty extension list arriving on the wire, which validate must reject. Whether extension order affects equality depends on IList's own equals, which is probably order-sensitive and needs a look. Tests should cover a full write-then-read round trip giving an equal object with the same hash. They should also check that a stream with an empty extension list fails validation, and that filters differing in either field are not equal.